The flow2 states, ShowPromoPopup among them, still extend the home background's SealedStateBase. So nothing on a state says whether it shows inside the flow's container or as an overlay. Each flow2 state should declare its own placement, so navigation can decide from the state itself.

Today ShowPromoPopup is a plain data class holding the product, the promo order type and the popup preview, and it inherits from SealedStateBase in app.home.background. That ties a flow2 model to the home package and carries no placement information. The sibling flow2 states are moving to PresentationState or PresentationRoute, and each declares a Presentation. ShowPromoPopup is a state, not a route, so it should implement PresentationState. The existing PromoPopup is shown in the flow's container, so this one should return Presentation.Content. Calling it an overlay only because it is a "popup" would be wrong. AccountReplenishment is the case that really goes Overlay, because FlowIntentHandler draws it over the flow.

Dropping SealedStateBase changes which base supplies equals, hashCode and toString. Because ShowPromoPopup is a data class with no overrides, it probably keeps data-class semantics. I should still check whether anything does type checks against SealedStateBase. A test should pin down that presentation() returns Content, and that equality still rests on the three fields.